The View extension helpers no longer line up with the rest of the extensions package. The resource, dimension, integer and ConstraintSet helpers they forward to are probably now receiver-style extensions, but the View wrappers still call them as static functions that take the context or set as the first argument. Java callers also need a fixed facade class name, `ViewKt`, that does not depend on the file name. `toggleVisibilityWithAction`'s action should run with the view as its receiver, so callers can write `this`. Behaviour should stay the same, and both Kotlin and Java callers should build.

Today `View.resolveString`, both overloads, passes `context` as the first argument, for example `resolveString(context, stringResId)`. `resolveDimen` and `resolveInteger` do the same, and `toggleShowGone` and `toggleShowInvisible` pass `constraintSet` first. That only works while matching top-level functions of that shape exist. The neighbouring extension files are moving to receiver-style helpers, such as `bitmap.isSafeToUse()` behind a small Java-facing object. So I will probably call these as `context.resolveString(stringResId)`, `context.resolveDimen(...)`, `context.resolveInteger(...)` and `constraintSet.toggleShowGone(visible, this.id)`. Before relying on that, I still need to confirm that those Context and ConstraintSet extensions exist with exactly these parameter orders. The varargs overload has to keep spreading `*arguments`.

For Java, I am adding `@file:JvmName("ViewKt")` so the facade class keeps a stable name. I could instead leave it implicit and let Java callers follow whatever the file is called. The Color extensions already pin `ColorKt` in the same way, though, and matching that keeps things predictable. `setLayoutParamsWeight` uses `@FloatRange(0.0, 1.0)` with positional arguments. I am switching it to `from = 0.0, to = 1.0`. Named arguments do not depend on the annotation's parameter order, and they match how the new BitmapUtil code writes its range.

The largest semantic change is in `toggleVisibilityWithAction`. `visibleAction` becomes `T.(T) -> Unit` and is invoked as `visibleAction(this, this)`, so the view is both the receiver and the argument. Existing lambdas that use `it` keep working, and new ones can use `this`. There are edge cases to check. A caller that passes a stored `(T) -> Unit` value or a function reference will no longer type-check. Java callers would now need a two-argument function object instead of a one-argument one. `@JvmOverloads` still generates the overload without `goneAction`. Another file adds a two-parameter Kotlin overload that forwards with an empty `goneAction`, and I still need to check that overload resolution picks it cleanly and does not report ambiguity. `goneAction` keeps its `T.() -> Unit` shape.

Tests should cover the following. `resolveString`, with and without format arguments, `resolveDimen` and `resolveInteger` should return the same values as the context helpers. `toggleVisibilityWithAction(true, ...)` should make the view visible and pass the same instance as receiver and argument. With `false`, it should make the view gone and run only `goneAction`. `toggleShowGone` and `toggleShowInvisible` should change the set's visibility for the view's id. `setLayoutParamsWeight` should still apply the weight only to LinearLayout params. A Java compile check should confirm that `ViewKt` resolves.